The recent-videos list stays empty or out of date because the player never records when a video is watched or how often it is played. Playing a video should store its last watch time and play count, so the list reflects what the user actually watched. List screens also need to know whether the player is active or paused.

The recent list is ordered by video_last_watch_time and only includes rows where that value is above zero. Nothing in MediaPlayerController ever sets that field, so a played video never shows up. Besides getPlayState, the controller only offers isPlaying, which checks state 3 and the MediaPlayer together. Screens showing a mini-player probably also need "preparing through paused" (states 1..4 with a live player) and "paused" (state 4). I am adding setPlaySession(video, time), which sets lastWatchTime, increments playCount and writes the row through MediaDatabase's videoDao.

The write runs on a plain background thread so it stays off the main thread, since the controller has no coroutine scope. I only call update when getById finds the row. A video that is not in the database, such as one opened from outside the library, is then not inserted as a half-filled row. Because the in-memory item is changed before the thread runs, the caller sees the new values immediately. Callers at play start still need wiring. A test should check that playCount goes up by one, that lastWatchTime equals the time passed in, and that getRecent returns the video first.